The login session's public stream names do not say what they emit. The stream that fires when credentials stop being valid is called observeCleared, and the stream of the current user's id is called observeToken. Screens now reach the session through the login-session interface, which names these observeLogout and observeUserId. The user-preferences store also now exposes its values and streams as properties rather than getter and setter calls. The session should match both so it builds and reads clearly. Its behaviour must stay the same.

The session derives everything from UserPreferences2 and appPreferences. `loggedIn` takes the credentials-valid stream, subscribes on the computation scheduler, drops repeats with `distinctUntilChanged` and shares the latest value through `replay(1).refCount()`. `loggedInChanges` keeps only the false values, maps them to Unit, moves them to the UI scheduler and shares them. That is a logout signal, yet it is published as `observeCleared`. `observeToken` returns `userIdObservable`, which is the user-id stream replayed and ref-counted. It carries an `Option<String>` id, not a token.

The interface the session implements declares `observeLogout` and `observeUserId`. I rename the two overrides to match it rather than keep the old names as aliases, because aliases would leave two names for one thing. The store side has become Kotlin properties, so I switch to `credentialsValidStream`, `userIdStream`, `loginConfirmedStream` and `userId`. `setEnabled` becomes an assignment to `isLoginConfirmed`. The old body returned the result of `setLoginConfirmed`, so the function now plainly returns Unit. The operator chains on every stream stay as they are, so replay, sharing and scheduling behave as before.

Anything else that calls `observeCleared` or `observeToken` needs updating, and I still need to look for those callers. `UserCache` already moves to `userIdStream`, and other readers of the store probably need the same switch. A test should check three things. `observeLogout` emits once, on the UI scheduler, when credentials go from valid to invalid, and does not emit again while they stay invalid. A late subscriber to `observeUserId` gets the current id straight away. `setEnabled(true)` sets `isLoginConfirmed` on the store.